Visibility toggling is spread across at least two separate helper classes, `sc.ViewUtils` and `util.ViewUtils`. Their method names differ (`setViewVisibility` and `setVisibility`), and views pick one or the other. Views such as the search hashtag panel should all use one shared app-level helper. That removes the inconsistency and makes it clear which helper to maintain.

Right now SearchHashtagPanel imports `sc.ViewUtils` and calls `setViewVisibility` in three places. It uses it to make `contentLayout` INVISIBLE or VISIBLE depending on whether `inputHashtag` is null, and to show or GONE each non-header, non-divider child based on `hasMatch`. Other views do the same through the same class, and DiscussionCardView uses a differently named method on `util.ViewUtils`. I want every caller on a single helper, `com.ellerio.quan.utils.ViewUtils`, with one method named `setVisibilityIfChanged`. The name says what it does: skip the set when the view already has the requested visibility. I am replacing both existing helpers instead of keeping one, because neither name matches the others and neither lives in the app package.

In this file only the import and the three call sites change. The arguments stay exactly as they are, so INVISIBLE versus GONE is preserved. The null-input path still returns early and leaves the header and rows untouched. The import of `sc.ListUtils` and `sc.TextMatcher` stays as is. The other views move over the same way. A test should check that, after these calls, the null input gives INVISIBLE and not GONE, and that unmatched rows become GONE while the header and divider are left alone.